The dictionary screen's fragment still imports AdState, AdCallback, AdEventListener, isInternetAvailable and isCurrentDestination from old packages. Sibling screens already use the new ones, so this file breaks the build. It should compile against the current package layout.

NewDictionaryFragment imports its ad types, network helper and navigation helper from packages that no longer hold them: admanager.AdState, ads.AdCallback, callbacks.AdEventListener, network.isInternetAvailable and viewutils.isCurrentDestination. Other screens are already moving to the consolidated locations. Bookmarks, conversation and multi-result use app.ads3.AdState and app.handlers.isCurrentDestination, and bookmarks and conversation take AdEventListener from adevents. So I point this file at app.ads3.AdState, app.callbacks.AdCallback, adevents.AdEventListener, utils.isInternetAvailable and app.handlers.isCurrentDestination.

Only import lines change. The fragment body keeps the same simple names, so no call sites move, and DictionaryBaseFragment and the listener interfaces stay as they are. I leave viewutils.setImageTint alone. AdEventListener is not uniform across the project: the main screen and the mediation module use callbacks3.AdEventListener. Before settling on adevents, I need to check that this fragment's listener really is the adevents one. The check is that the module compiles and the dictionary screen still reacts to ad and connectivity events.